Several public members of the FotoFunPackMidlet class have names that don't say what they are. The exit command is called cmdMenu, the confirm ("yes") command is cmdQuit, and the OK command is cmdRename. The help lookup is getString2. The sticker and frame editors, sets and grids carry A/B suffixes, and the saved crop values are savedValue1–4. The tests and anyone reading the code keep tripping over these names. Please rename them to describe their real roles. Behaviour should not change.

Today the midlet builds cmdMenu from strings[19] as a BACK command, and the tests use it to exit the app. cmdQuit is built from strings[24]. It answers "yes" to the "Unsaved changes will be lost.#Continue?" prompt when opening a picture or the camera, not only when exiting. cmdRename comes from strings[31] and confirms a sticker choice or an MMS recipient, so "rename" is simply wrong. getString2 fetches the help text. The A and B pairs mean the sticker and frame sets; the tests show editorA and menuSetA used for stickers and editorB for frames. The names no longer match the roles, and the tests read misleadingly.

I'll rename to match the roles. cmdMenu becomes cmdExit, cmdQuit becomes cmdYes and cmdRename becomes cmdOk. getString2 becomes getHelpString. The editors, sets and grids become stickerEditor/frameEditor, stickerSets/frameSets and stickerSetGrid/frameSetGrid. savedValue1–4 become savedCropX, savedCropY, savedCropWidth and savedCropHeight. I'll also fix the Javadoc comments, and drop the unused Controllable import while I'm in the file. I'm not changing the command labels, types or priorities, since behaviour must stay the same.

Because these fields are public and the tests touch them directly, StartTest, PictureTest, CameraMmsTest, StickerTest and FrameTest all need the same renames. Other classes in the project that use the old names probably need updating too, and a project-wide search should catch them. The existing tests already fix the behaviour. Exit with unsaved changes shows the prompt, No keeps the app running and Yes quits. Exit without changes quits at once. The help text still starts with "FotoFunPack help" in English, and with each language's own expected opening in the other languages. If they pass unchanged except for the names, the rename hasn't changed anything.